The screen check reports the mini player's pause button as a fault ("control shows no word"), even though it shows a play/pause ring it draws itself. Views that paint their own content should count as showing something, so the mini player check passes cleanly.

Right now `showsSomething` accepts a TextView with text, hint or drawables, any ImageView, SurfaceView or TextureView, and a ViewGroup with a visible child that shows something. Any other view counts only if `view.background != null`. The pause button is a `CircleProgressPercent`, a custom view that paints its ring in onDraw and has no background, so the check says it shows nothing. The media test even expects that exact fault message. I can't list every custom class by name. Instead I treat a view as drawing itself when some class in its hierarchy, from its own class up to but not including `View`, declares an `onDraw` method. That covers subclasses of the custom view too. Stopping before `View` matters, because View itself declares onDraw, and otherwise every plain view would pass. `declaredMethods` also catches private or overloaded methods named onDraw, which is loose but fine for this heuristic.

This only applies in the `else` branch, so TextView, ImageView and ViewGroup subclasses keep their current rules. The test for the mini player should now just call `ScreenCheck.look` and expect no fault, replacing the assertion on the old message.